The click handlers in WebContent use meaningless lambda parameter names like view1, view12, view13 and view14. Its getBitmap parameter is called strIconURL, but it is really an asset icon name, not a URL. This naming makes the fragment harder to read and review. Rename these so each name says what the value is, without changing any behaviour.

In WebContent, the reload, back, next and home buttons each take a lambda. Their parameters have numbered names: view1, view12, view14 and view13. None of the bodies uses the parameter. Reload calls webView.reload(). Back and next check canGoBack or canGoForward first. Home forwards to mainActivity.onBackPressed(). Since the parameter is unused, I give all four the conventional name v instead of keeping distinct numbered names. The lambdas do not share a scope, so reusing v does not clash.

getBitmap takes a String called strIconURL. It only builds an asset path from it: "networks/" + name + "@2x.png", opened through context.getAssets(). Calling it a URL is misleading. I rename it to icon, which matches how it is used.

ItemViewAdapter has the same helper, with a parameter named url. It gets the matching rename, and that file, UnLockManager and MyAdmobController get similar local cleanups. These are renames only. The asset path string, the try-with-resources and the catch stay the same. The method name and signature types stay the same, so callers are unaffected. There is no new behaviour to test; what matters is that the code compiles and the buttons still work.